The graph component classes, ring total label included, cast the shared perspective reference to Perspective or PerspectiveBase at almost every call. The casts clutter the code and are only checked at runtime. The components should call the perspective directly, with the types checked at compile time, and behave exactly as they do now.

In RingTotalLabel the constructor casts m_pfj to PerspectiveBase to fetch getPieRingLabel before initDefaultValues runs. selectObject copies m_identObj, sets the group ID on the copy, then casts to Perspective to call setSelection and to compare against getSelectionID. The casts are there because m_pfj is declared with a type that lacks these methods. The fix probably belongs where the field is declared in the shared base class, which still needs a look, so that its type exposes both the Perspective and PerspectiveBase methods. Then each component can drop its casts and the two tdg imports.

A local typed variable or a helper accessor in each class would be lighter, but the mismatch would stay and spread. The same edit is needed in SliceLabel, ReferenceLineText, the 3D floor and wall classes, and YPanelGrid. Behaviour must not change. The copy still keeps m_identObj pointing at the label. A test should check that selectObject returns true only when the perspective reports the copy as the selection.